Code across the payment and shared modules reaches the application context by spelling out the outer Constant class at every call. That repeats noise and ties each caller to Constant's layout. Callers should refer to AppInitializer directly and behave exactly as they do today.

Right now BusCardManager imports com.zt.publicmodule.core.Constant and calls Constant.AppInitializer.getApplication() when it hands the context to InsideOperationService.startAction. This happens inside a try block that must run off the main thread. A RunInMainThreadException there is only logged, and a null result returns with no callback. I want to import the nested AppInitializer type itself and call AppInitializer.getApplication(). That is a pure reference change. The threading rules, the null check and the callback paths all stay as they are.

The same shortening has to go through every file that uses Constant.AppInitializer. That includes JalrodexCallback, PaymentApiManager, RidingCodeHelper and AliInsideTakeBusPresenter, and probably others I still need to grep for. Otherwise the style stays mixed. I should also check whether anything else in BusCardManager still needs the plain Constant import before I drop it, or the build breaks. No behaviour changes, so a compile plus the existing bus-card flow is enough to check.